The step graph screen crashes or shows nothing when the field data request comes back. The handler reads the result map under keys that do not match what the HTTP helper sends. The screen should read the step list, the update time and the record-step entity correctly.

In the case-1 branch of the handler, the code casts msg.obj to a map and clears the list. It then calls list.addAll on the value stored under "relationshipArray" and casts the value stored under "pedometer" to RecordStepEntity. FieldDataHttp's map probably puts these under "list" and "recordstep". If so, map.get returns null, addAll throws, and rs is never assigned. The fix is to read "list" and "recordstep", leave "time" as it is, and correct the comment describing the map's contents. I am not renaming the producer's keys, because other callers of FieldDataHttp may already rely on them. I still need to check that FieldDataHttp really uses those key names.

The rest of the branch stays as it is. The time label updates only when the time string is non-empty. An empty list still shows "无数据" with the prompts. A missing "list" still throws, but that is now a real contract violation and not a key mismatch. A test should send a message carrying a map built the way FieldDataHttp builds it. It should check that the list gets filled and that rs is not null.